Two local variable names in the activity setup code misdescribe what they hold. The value saved as "PhoneDisplaySize" is the screen diagonal in inches, yet it is called smallestWidth. The bitmask of window flags is called mCastingFlags, which reads like a member field and suggests casting. Rename both to match their meaning, with behaviour left exactly as it is.

In the density block, the code takes the hypotenuse of mWidthPixels / dm.xdpi and mHeightPixels / dm.ydpi. That is the physical diagonal in inches, not a smallest width. Anyone reading smallestWidth could think the stored "PhoneDisplaySize" preference means something like a minimum screen dimension. Naming it diagonalInches states both the quantity and the unit. In the window setup, mCastingFlags is a plain local int. It is built by OR-ing in FLAG_KEEP_SCREEN_ON when "ScreenOnAlways" is set, then passed to window.setFlags only if it is non-zero. The "m" prefix wrongly suggests a field, and "Casting" fits nothing here, so "flags" is enough.

This is a rename only. I keep the "PhoneDisplaySize" key, the xdpi/ydpi > 0 guard, the hypot calculation, the clearFlags call on FLAG_TRANSLUCENT_STATUS, and the non-zero check before setFlags exactly as they are. Both variables are local, so no other file refers to them. I will still check that no other local in those methods already uses the new names. No new test is needed. Any existing check that the stored display size and the keep-screen-on flag stay the same should still pass.